When I post a comment on a news item that already shows comments, the list gets a second comments header and footer, and my comment lands below the old section instead of inside it. A posted comment should join the existing comments section, with exactly one header.

Right now addComment in NewsActivity copies the adapter's items and always appends a fresh CommentsHeader, the model and a CommentsFooter. The existing comment says this happens even when showNews has already built a comments section. So on any news page with comments, posting one duplicates the header and footer and leaves the new comment in its own stray block. The fix is to find the last CommentsFooter with indexOfLast and insert the model just before it. When there is no footer, the page has no comments yet, so I keep the old behaviour of adding header, model and footer. I use the last footer, not the first, in case more than one somehow exists. Scrolling to lastIndex stays as it is. drawThreadLine is still set to false.

In NewsActivityTest, the send-comment test should check two things after the text appears. The adapter items should hold exactly one CommentsHeader. The item just before the last CommentsFooter should be a CommentModel whose text is the posted one. That only exercises the new branch if the stub news has comments, which I should confirm.